Only the regular deployment path asks the licensing service today. An application revision deployed through the dummy deployer, or picked up when an existing deploy directory is scanned, apparently does not get the same answer from the service. Every way of deploying a revision should consult the licensing service, refuse with the same licence error and leave nothing deployed. Otherwise the outcome depends on which deployer happens to be used.

When the default deployer is called with a revision the licensing service refuses, it throws InvalidLicenseException and the revision stays undeployed; the existing test pins that with the "homeonly" revision. DummyApplicationDeployer and DefaultApplicationDeployer.scanDeployDirectory reach a deployed state along their own routes. I need to check each of those routes and make sure it reaches the same licensing call. I would rather have one shared point that every path goes through than copy the check into each deployer, so the three paths cannot drift apart again. For scanning, the check has to run before the scanned application is registered. Otherwise a refused revision could end up in getDeployedApplications even though the scan throws.

The test should exercise both routes against the test server. It builds the dummy deployer from server.getConfiguration(), deploys the "homeonly" revision, expects InvalidLicenseException, and checks that rev.isDeployed() is false. For scanning, it writes a deploy folder by hand in a temp directory. That folder holds a repository directory with a .meta naming app.repo.name, and a revision directory "mandantonly/1" whose .meta gives the revision number and a source URI pointing into TestServers.MANDANT_APPS. Scanning that folder with server.getAppRepository() should throw the same exception and leave getDeployedApplications() empty, so a refused revision leaves no half-registered entry behind.